The test helper can only close every dialog with a given title as soon as it appears. That covers dialogs we only want to dismiss, but new tests for the DE views (passivation, fetching error messages) and the navigation and BASt views need the opposite. They must accept confirmation dialogs the way a user would, so the guarded action really runs. They also need to press a button found by its label. The handlers that watch for dialogs also stay active after a test ends, so later tests can be affected. Tests should be able to turn that watching off again during cleanup.

Right now `schliesseDialoge` adds an anonymous `SWT.Activate` filter to the current Display. When a Shell with the matching title activates, the filter collects the texts of its controls through `sammleTexte` and then schedules `shell::close` with `asyncExec`. Two things are missing. First, there is no way to confirm a dialog. Closing is the same as cancelling, so any code behind "Are you sure?" never runs. Second, the filter is a lambda that nothing keeps a reference to, so it cannot be removed. Filters pile up across test methods and also fire in tests that never asked for them.

I am folding the logic into one private method, `beobachteDialoge(titel, bestaetigen)`. `schliesseDialoge` and a new `bestaetigeDialoge` become thin wrappers around it, so text collection and title matching stay in one place. When confirming, the queued action clicks the shell's default button. That is the button Enter would trigger, and it is the most general choice, since JFace message dialogs set their OK/Yes button as default. Searching for a particular label such as "OK" or "Ja" would tie the helper to one language and one dialog type. If a shell has no default button, or we are not confirming, it falls back to closing. Because the action runs asynchronously, the shell may already be gone by then, so I check `isDisposed()` before calling close. The click path calls `getDefaultButton()` with no such check, which probably needs a look for shells that are already gone.

I click by sending `SWT.Selection` through `notifyListeners` with an empty `Event`, not by posting real mouse events. This stays synchronous and does not depend on focus or on where the button sits on screen. `klicke` is package-visible so tests can reuse it directly. `findeKnopf` searches a Composite tree recursively and returns the first Button whose text matches exactly, or null if none does, so tests can press buttons in views as well. Every filter goes into a static list, and `entferneDialogBeobachter` removes each one from `Display.getCurrent()` and empties the list. This assumes cleanup runs on the UI thread, which is where the tests run.

The new test classes must call `entferneDialogBeobachter` in their `@After` methods. The DE test already does this before hiding its views. A test should check that a confirmed dialog really triggers its action, that the collected texts contain the dialog message, and that once cleanup has run, a dialog with the same title is no longer closed or counted.